The search screen's key listener no longer builds against the project's unified focus helper and list adapter API. Other screens now import the focus helper from its single shared package and use one set of adapter calls: a whole-list setter, a per-position setter and an item getter. The key listener still uses the old package and the old method names. It needs to follow the shared API so the app compiles and the search keyboard works as before: mode toggling, typing, clearing and leaving the results view to return to the keyboard.

The listener handles clicks on the search keyboard grid. It reads the clicked cell's label through `keyLabels.getKeyLabel(position)` and compares it with the localized LOCAL_KEYBOARD, system_keyboard and seek strings. The two mode keys swap their own label through `pinyinAdapter.updateItem(position, …)`. The path that returns from results to the keyboard makes the keyboard visible again, resets the content adapter with `setSelectedItem(null)`, sets focus state through `FocusHelper.getInstance().setFocusState(...)` and links the result layout to the input layout. Grid keys type into the input only while `isSystemKeyboard` is true: "CE" clears, "Space" adds a blank and any other key appends its label.

The callers this listener relies on have been consolidated. The other screens import `FocusHelper` from the `account` package and call `setViewFocus` and `linkFocus`. Their adapters are filled with `setList(...)`, and a single cell is replaced with `setData(position, value)`. The search fragment itself now writes the initial mode label through `pinyinAdapter?.setData(37, …)`. This listener is one of the last places still on the old names, so it fails to build. The fix is to follow the new API rather than add compatibility aliases back onto the adapters or the helper. Aliases would keep two vocabularies alive, and every other call site has already moved.

The mapping is mostly mechanical. `getKeyLabel` becomes `getItem` in every comparison and in the append call. `updateItem` becomes the two-argument `setData`, which keeps the position-based swap, so the same cell keeps toggling between modes. `setFocusState` becomes `setViewFocus` with the same arguments, and the `linkFocus` call stays as it is. The content adapter reset is the one spot needing thought. The new base API offers `setList`, and passing null clears the results shown in the hidden result layout. I still need to check that `setList` accepts null and treats it as an empty list rather than throwing. I also need to make sure dropping the old selection reset leaves no stale highlight behind when results load again.

Overloads are an edge case. `setData` with a position and a string must not resolve to a whole-list setter, so I'll confirm the adapter's signatures. `getItem(position)` must return the label string; otherwise the `==` comparisons with resource strings and "CE"/"Space" would silently fail and every key would fall through to appending. `append` also needs a CharSequence, so a nullable return from `getItem` needs a look.

A test should pin down the following. Clicking the LOCAL_KEYBOARD cell clears and enables the input, sets `isSystemKeyboard` to false and relabels that same position as system_keyboard, and clicking it again reverses all of this. With `isSystemKeyboard` true, "CE" empties the input, "Space" adds one blank and any other key appends its label. With it false, a toast is shown and the input is left as is. Returning from results shows the keyboard, hides the results, clears the content adapter and gives focus back to the input layout.